The diagnostic code is hard to follow because several names say the wrong thing. The base type for adapter and ECU commands carries a meaningless numbered name. The table of trouble-code names and descriptions is called a connection state, with constants that read like connection phases. The session list that holds decoded trouble codes is called a list of pending commands. Anyone reading DTC parsing or adding a protocol step is misled. I want these renamed so each name says what it holds, with no change in behaviour, across the procedures, the session and the state controller.

In `DiagnosticProcedure` every command item is typed as `Command2`. That covers `currentTest`, `firstTest`, `items`, `findItem`, the abstract `getInitialItems`/`getSecondaryItems`, `startWith` and the locals in `configure`, `parseDtcCodes` and `next`. The type carries a `key`, a `parser`, `matches`, `reset`, a static `errorCount` and a nested `Result` enum. It is plainly the OBD command abstraction, and the "2" tells a reader nothing.

`parseDtcCodes` is where the naming really hurts. It assigns `session.currentState = ConnectionState.IDLE` and clears `session.pendingCommands`. Then, for each decoded code, it looks the code up in `codeTable.codes` and falls back to `codeTable.defaultCode` when the code is missing. The resulting `ErrorCode` goes back into `pendingCommands`. So "IDLE" is really "the current code-text table", the state is really a lookup of names and descriptions, and the pending commands are really trouble codes. The controller confirms this reading: `ConnectionState.instance` is created with the application context and given a file name from the chosen ECU procedure. `DeviceSession` starts the field at `INITIAL`.

I'll do a straight rename and nothing else. The command base becomes `ObdCommand`. The text table becomes `TroubleCodeTexts`, and its `IDLE` constant becomes `CURRENT` while `INITIAL` keeps its name. The session fields become `codeTexts` and `troubleCodes`. I could keep the old names as aliases, but that leaves the misleading names in circulation. I could also restructure how the code table is chosen, but that mixes a behaviour change into what should be a pure readability fix. A rename is easier to review because every line should be mechanical.

The edge cases here are about keeping behaviour identical, not about new logic. The reset in `parseDtcCodes` must still happen before the `blockFlag == 88` check, so the list is still emptied when the flag differs. The comment there should be updated to name the new table, since it currently points at IDLE. `findItem` keeps its first-match semantics and still needs a non-null key. The static members matter too: `ObdCommand.errorCount` and `ObdCommand.Result.OK` must keep the same meaning wherever they are referenced, and `TroubleCodeTexts.instance` must still be created lazily in the controller.

Other code has to follow. The subclasses need updated signatures and casts: `ProtocolSelector`, `StopProtocol`, `BaseProtocol` and `ObdInitProtocol`. `DeviceSession` needs its fields and constructor renamed, and `ConnectionStateController` uses the static instance and error counter. The concrete command classes `StringCommand`, `ResponseCommand` and `ReadDataCommand` probably extend the base type and need their declarations changed. Any UI or reporting code that reads the session's code list or table still needs a look so nothing keeps the old field names.

A test should pin down `parseDtcCodes` as it behaves now. After a call the session's table should be the current one and the code list should be cleared. It should stay empty when the block flag is not 88. A code missing from the table should take its name and description from `defaultCode`. The method should return false when no "1800FF00" item exists. A second test on `findItem` and `startWith` should check that the first match is returned and that the list is copied, so later edits to the caller's list leave the run unaffected.